The account management screen has three problems. A recycled account row whose avatar file is missing can still show another account's avatar. After a non-current account is deleted, the screen stays in the "removing" state, so later actions can behave as if a removal were still in progress. The background executor also keeps running after the screen closes. Each row should show the right image, deletion should leave the screen usable, and closing it should stop the background work.

In the list adapter, the branch that loads an avatar from the path in `guardian.phone` only sets `holder.icon` when that file exists, either from `bitmapCache` or by decoding it again. When the path is empty or the file is gone, the image is never set, so a reused view keeps the previous row's bitmap. Setting `R.mipmap.ic_launcher` before the existence check gives every row a known default, and a real avatar replaces it when one is available. I prefer this to adding an else branch because it also covers any other way the load can fail to produce an image.

`deleteAccount` sets `accountRemoving = true` at the start, and today only the branch that refuses deletion clears it. The branch that removes a non-current account does everything locally, with `removeAccount` and then `refreshView`, and has nothing to wait for. So it should clear the flag too, before it does that work. The last-account branch probably hands off to sync or logout, so I leave its flag set and update the comment to describe the new behaviour. In the teardown method that unbinds the service, which is probably `onDestroy`, I also call `executor.shutdown()` with a null check. A test should delete a non-current account and check that the flag is false. It should also bind a row with a missing avatar file into a reused view and check that the icon is the default.